Each tap on the permission control in the add-maintenance form registers a new permission-result callback on the host activity, and the old ones are never released. After a few taps, one permission answer reaches every earlier form state as well as the current one, and registrations keep piling up. A permission answer should reach only the form state from the tap that asked for it, however many times the user taps, and repeated taps should not leave extra callbacks behind.

Today the click handler in FragmentAddMaintenanceBinding casts FormState.lifecycleOwner to NewMaintenanceFragment and calls registerForActivityResult on its hostActivity with RequestPermission. Every click makes a fresh registration whose callback calls FormState.onAccess. A second registration, whose launcher is thrown away, calls FormState.onDenied. Nothing removes either of them, so each click adds two more live callbacks. When a result arrives, every earlier callback fires too, and the stale form states get onAccess or onDenied calls meant for someone else.

The project already has ImagePicker.permissionLauncher in app.util. It takes the host activity, a string key and a callback. I'll route both registrations through it, with "maintenance.camera" for the onAccess launcher and "maintenance.gallery" for the onDenied one. Registering again under the same key should replace the earlier entry instead of adding one beside it, so only the latest click's callback stays. I still need to confirm that permissionLauncher really replaces by key and does not just wrap registerForActivityResult. I could instead register once when the fragment is created, but the callback reads the per-click FormState and configurePermission wants the launcher at click time. Moving everything into the fragment lifecycle would be a larger reshuffle than this needs. Keying keeps the per-click shape and fixes the pile-up. With the ActivityResultContracts import no longer used, I'll drop it and import ImagePicker.

One edge case is a null hostActivity. The safe call used to turn that into a null launcher for configurePermission, and now the nullable activity goes straight into permissionLauncher. I have to check that it accepts null and returns null, not that it throws. The cast on lifecycleOwner is still unchecked, as before. A test should click twice, deliver one permission result, and assert that onAccess runs exactly once on the second form state. It should do the same for the onDenied path, and also cover the case with no host activity.